When the protected-channels editing screen saves, its code and comments read as if it saves the shared locked-channel group that every instance uses, and where the last opened screen wins. Someone reading it may assume a restored screen saves another screen's group. The save should clearly use this screen's own group, built from its arguments, with no change in behaviour.

Right now saveAction binds a local val named lockedChannelList to favChannelList!!, writes getOrderedChannelIds() into it and passes it to changePinViewModel.saveLockedChannels. That local has the same name as the private lateinit lockedChannelList in the companion object, which every instance shares and which the last newInstance call overwrites. The KDoc adds to the confusion by calling it "the shared group". The behaviour is already correct, because the local is favChannelList, but the shadowed name invites a "fix" that reads the companion field. That would break a restored fragment, which keeps its arguments but may find the companion value replaced by a newer instance or never set.

I'm dropping the local and using favChannelList!! directly, rather than renaming the local, so that nothing in saveAction looks like the companion field. I'm rewriting both comments: the save goes into the screen's own group built from its arguments, and only newInstance reads the companion value. favChannelList!! is now read twice. That probably doesn't matter, since it shouldn't change during a save on the main thread. The null check on requireContext() is redundant, but I'm leaving it alone. A test should pin down that after two newInstance calls, the first screen (or a restored one) saves its own group's ordered ids.